When a SmartShopAlterDialog is built with the constructor that takes only a context and theme, no listener is set, and tapping confirm or cancel crashes the app. Either button should work safely without a listener, with presses simply going unreported.

The confirm and cancel click handlers call onConfirmListener.confirm() and onConfirmListener.cancle() directly. The (Context, int) constructor leaves onConfirmListener null, and its Javadoc even documents that pressing either button throws a NullPointerException. A dialog that is valid to construct should not crash on an ordinary tap. I could make that constructor demand a listener, or install a do-nothing default. But callers probably rely on that constructor as it is, so the smallest fix is a null check in each handler. I also rewrite the Javadoc so it says presses are not reported.

The behaviour that matters stays as it is. Cancel still calls dismiss() before the listener check, so the dialog closes even with no listener. Confirm still does not dismiss, so with no listener a confirm tap does nothing at all, and the dialog stays open. Tests should cover three cases on a dialog with no listener: clicking confirm does not throw and leaves the dialog showing, clicking cancel does not throw and dismisses it, and a dialog with a listener still gets confirm() and cancle() called.